The chat panel still refers to dialog, scroll bar and pointer members by names that the surrounding UI code no longer uses. Other list screens now share one scroll bar and one naming scheme for panel size, the selected window and pointer drag state. The chat panel should use the same shared pieces so that it builds with the rest of the UI and shows the same scroll bar as the other screens.

Right now ChatPanel wraps text against EventDialog.width, sizes its view from EventDialog.height, decides whether it is the visible panel through getPanel(currentTab), pushes its range and position to Scrollbar via setRange and setPosition, and treats GameCore.pointerDragging as the drag flag. Screens like SocialScreen and TextScrollScreen are moving to ScrollBar.getInstance() and GameCore.pointerDragged, and the dialog exposes its size as panelWidth and panelHeight and its current window through getWindow(selectedIndex). The chat panel has to match those names or it falls out of step with everything around it.

I am keeping this a straight rename and leaving the logic alone. The wrap width stays 16 pixels less than the panel width, the view stays 55 or 25 pixels shorter depending on sidebar, and scrollStep and maxScroll are computed the same way. I considered keeping a thin adapter under the old names, but that would leave two scroll bar APIs alive. The calls map one to one: setup takes view height, content height and offset, just as setRange did, and setOffset replaces setPosition.

One behaviour to watch: the shared bar's setOffset clamps to zero through contentHeight minus viewHeight. The chat panel lets scrollPos go negative while overscrolling, so the thumb should now stay on the track. When the content fits, max is negative and the stored offset can go negative too, but paint returns early in that case. A test should check that the bar is hidden when the lines fit, that the thumb stays in the track during overscroll, and that dragging still scrolls the chat.